The table-service code in TableBillPrinter no longer fits the APIs it calls. The calls to ElectronicJournalService.appendSystemEvent and ReceiptPrintHelper.executePrint use parameter names those functions do not accept. The bill printer also insists on a non-null PaymentEngine, even though callers may not have one available. The result is that table opening and proforma table-bill printing break against the current journal and print helpers. Every call site needs to match the real signatures so that journalling and proforma printing work again, including on tills that have no payment engine.

Right now logTableOpen and printUnpaidTableBill pass kind, details and receiptId to appendSystemEvent. The journal service takes eventType, description and receiptNo. The executePrint call has the same kind of mismatch: it passes tillConfig, tip, kind and serviceChargeTotal. The helper's own parameters are tillConfigStore, changeGiven, printKind and paymentMethod. Call sites across the app have drifted away from the shared helpers in this way. I can see the same renaming in TransactionReceiptPrinter, where discountTotal, paymentMethod, printKind and onResult are used, and in ChargeRoomPostTask. So the fix is to move each call onto the real named arguments. Adding aliases or overloads to the helpers would leave two vocabularies in place.

Each mapping keeps the values the same. The receipt numbers TAB-OPEN-$ssuuid and TAB-BILL-$tableId-$now keep their format. The amount still goes through Locale.US formatting. The proforma print passes 0.0 as changeGiven, which matches the old tip of 0.0, and it gets an empty paymentMethod because a proforma bill has no payment yet. serviceChargeTotal goes away because the helper does not take it; I should check that the helper's default does not add a service charge line by surprise. paymentEngine becomes nullable here, as it is in TransactionReceiptPrinter. That probably lets callers without a terminal still print to ESC/POS. I still need to confirm that executePrint accepts a null engine and falls back properly rather than failing.

The Norway gate and the JournalBlocked return when appendSystemEvent gives back null stay as they are. The cancellation guard on the coroutine resume also stays. Callers of printUnpaidTableBill need a look to see whether they can now pass null. A test should check two things. First, with a Norway venue, the journal gets a TABLE_BILL_PRINT event with the expected receiptNo and a two-decimal amount. Second, printing with a null paymentEngine reaches executePrint and resumes with the outcome that matches onResult.